WishlistItemDelegate declares its selection observer with opaque short names, q_2 and d, imported from k.a and g.h.l. That makes the constructor hard to read and hard to wire with dependency injection. It should name the real RxJava Observer and AndroidX Pair types, matching the rest of the wishlist code.

Today the delegate receives itemSelectedObserver as q_2<d<Product, List<d<View, String>>>>. Those types come from the packages k.a and g.h.l, and the names say nothing about what they are. The class comment says every holder gets this observer unchanged, so selections from all rows go to a single place. The surrounding code reads the same way: ListingNavigator takes a List of the same pair of View and String as shared elements, and the view models call a() on q_2 where onNext belongs. Other files are moving to io.reactivex.Observer and androidx.core.util.Pair, so this delegate has to follow. Otherwise its injected type would no longer match the ones its callers supply.

I am only swapping the imports and the parameter type, using Observer<Pair<Product, List<Pair<View, String>>>>. This keeps the nesting exactly as it is, with a Product plus a list of shared-element pairs. The constructor has @Inject, so whatever provides this observer probably needs the same type, and I still need to check that binding. A test should show that one shared observer instance still reaches every holder this delegate creates.